ZipUtil's zip and unzip methods print I/O errors to the console and carry on, so callers never learn that an archive was not written or not fully extracted. Zipping a missing directory fails with a null-pointer error. Entry names are built from the path exactly as the caller typed it, so an absolute or nested source path leaks into the archive. Archives should instead hold entries that start with the zipped directory's own name. Unzipping should refuse any entry that would land outside the current working directory. Failures should reach the caller as IOException, and streams should be closed on every path.

Today `doZip` opens the output stream inside a try, recurses through `handleDir`, and closes the stream only on the success path. Any IOException is caught and printed. `handleDir` names each entry with `fileName.toString()`, and names empty directories with `dir.toString() + "/"`. So the entry names are whatever path string the caller passed in, including absolute prefixes. If the source directory doesn't exist, `listFiles()` returns null and `files.length` throws a NullPointerException. That isn't an IOException, so it escapes the catch and leaves the output stream open. Inside the loop, a failed read or write leaves `fileIn` open, because its close only runs after a clean copy.

`unZip` has the same shape. It swallows IOException and closes `zipFile` only on success. Each entry becomes `new File(zipEntry.getName())`, resolved against the working directory with no check. An entry name with `..` segments or an absolute path therefore writes outside that directory. Both `fileOut` and `inputStream` leak if the copy loop throws.

The root problem is that entry names come from the caller's path and not from the directory's own structure. I'll pass an explicit entry prefix down the recursion. It starts as `zipDir.getName() + "/"` and grows by each child's name, so files become `prefix + name` and empty directories become the prefix itself. I prefer this to trimming a base path off `toString()`. Trimming depends on how the path was spelled (relative or absolute, trailing separators). Building the name from `getName()` doesn't depend on that. A null from `listFiles()` becomes an explicit IOException, so a missing or non-directory source is reported properly.

For errors I'll drop the catch-and-print and declare `throws IOException` on both public methods. Each stream is opened before its try and closed in a finally. That covers the zip output stream, each file input stream, the zip file in `unZip`, and the per-entry output and input streams. For unzipping, I'll compute the working directory's canonical path once, with a trailing separator. Any entry whose canonical path doesn't start with it is rejected with an IOException that names the entry. The trailing separator matters, because without it a sibling directory sharing the same prefix would pass. One edge case: an entry that resolves to the working directory itself (say, "./") has no trailing separator and would be rejected. That seems acceptable. If extraction stops partway, files already written stay on disk; I'm not adding rollback.

Declaring `throws IOException` changes the public signatures, so every caller of `doZip` and `unZip` needs a look. Each must now handle or propagate the exception where it used to get silent failure. The sibling FileUtil methods that also printed and swallowed errors, such as `copyLargeFile`, are moving the same way, which keeps the utilities consistent.

The test should zip a directory given by absolute path. It should then assert that the archive contains `zipped/empty/` as a directory entry and `zipped/sub/a.txt`, which proves the caller's prefix no longer leaks in. Zipping a nonexistent directory should throw IOException. Unzipping should recreate `zipped/sub/a.txt` with its UTF-8 content intact, and `zipped/empty` as a directory, under the working directory. The test must clean that output up in a finally block so reruns start clean.